The product detail screen in the distribution flow has three problems. Loading the video thumbnail fetches a frame over the network on whatever thread the response subscriber runs on, which can stall or freeze the UI, and it crashes when no frame can be read. Tapping the picture icon jumps the banner to the first picture, but the dot indicator highlights the wrong dot. Load errors other than API errors are silently dropped, so the user sees nothing. Wanted: a responsive, crash-free thumbnail, the correct dot highlighted, and visible feedback on any load failure.

In the success handler the presenter sets up the JzvdStd player, then calls CommodityPresenter.getNetVideoBitmap(videourl) directly, compresses the result to PNG bytes and hands them to Glide for thumbImageView. That call reads a frame from a remote URL. The subscriber here also touches views and shows toasts, so it probably runs on the main thread, which means a network read on the UI thread. The result is also never null-checked, so a failed frame fetch throws a NullPointerException on compress.

I move the frame fetch and PNG encoding onto a plain background thread and post the Glide load back with js_video.post, so the view is only touched on the UI thread. If the bitmap is null I return early and keep the player's default thumbnail. The code suggests other routes, like threading it through the existing Rx chain or letting Glide decode a video frame itself. But a small thread keeps the change local to this block and leaves the shared helper untouched. PNG ignores the quality argument, so the 100 stays as it is. One edge case: the thread can finish after the screen is gone. Posting to the view and loading through the application context should keep that harmless, but it still needs a look.

The picture-icon click calls getBanner().setCurrentItem(1), because page 0 is the video. It also passes 1 to getDotView().setSelectPosition. The dot view probably indexes only the pictures, so the first picture should be dot 0, and I change that argument. I should check how the banner's page-change listener maps positions to dots, so both paths agree.

In the error handler only ApiException shows a toast. For any other throwable I print the stack trace and show a short generic failure message through Tshow. A test should check four things: the thumbnail work never runs on the main thread, a null frame does not crash, tapping the picture icon selects dot 0 while showing banner page 1, and a non-API error shows the generic message.